The download screens, this Twitter one among them, extend an unclear base class `j` imported from `c.b.k`. They also set up the toolbar through cryptic single-letter calls such as `v(...)`, `s().o(...)` and `s().m(...)`. That makes the code hard to read and maintain. These activities should use the standard AndroidX app-compat activity base and its readable toolbar API, and behave the same as now.

Right now TwitterActivity extends `j` from `c.b.k`. In onCreate it passes the toolbar to `v(toolbar)`, then calls `s().o("")` and `s().m(true)`. Judging by the app-compat Toolbar being handed in, those calls probably mean: set the support action bar, clear its title, and show the up arrow. The navigation listener on the toolbar then handles the back tap. The names carry no meaning, so nobody can tell what they do without tracing them.

I'll switch the base to AppCompatActivity and call setSupportActionBar, getSupportActionBar().setTitle("") and setDisplayHomeAsUpEnabled(true). I'll do the same in the Facebook, TikTok, Instagram, Dailymotion, WhatsApp status, splash and privacy screens so they stay consistent. getSupportActionBar() is non-null once a toolbar has been set, and that holds here. A check should confirm that each screen still shows an empty title and a working back arrow.